When a proposal's destination has no coordinates, the set-location analytics event crashes because it forces the destination latitude and longitude to be present. The event should still be sent in that case, with the missing coordinates logged rather than causing a failure.

In ProposalSetLocationAnalytics, the parameters destination_lat and destination_long are built from corePayload.destinationLatLng with a non-null assertion. If a proposal has a destination address but no coordinates, the assertion throws. The analytics event is then lost, and the exception may also reach the flow that triggered it. One option is to skip the two parameters when destinationLatLng is null. The smaller fix is a safe call followed by toString(), which writes the literal text "null". That keeps both keys present on every event, so the analytics side can tell apart "no coordinates" from "parameter never sent". I'm choosing that, and I'll update the comment so it states the "null" text behaviour.

The next line still passes destinationLatLng to GeoUtils.viaToLatLng and then servicePolygonUseCase.getPolygonByLocation. I still need to check whether those accept null; if they don't, this event can fail there instead. A test should build a ProposalStatePayload with a null destinationLatLng and assert that both parameters equal "null". A second test with real coordinates should confirm the values are unchanged.